The validator and spin-score unit tests have grown past one representative check per rule. Several assertions repeat what a neighbouring line already proves, such as mirror-image negatives for the Lineup overloads, a ticket-currency fee icon next to the ticket fallback, and a whole case for the instant-win flag. The wanted outcome is a leaner unit suite that keeps one clear check per rule, while the new journey-level tests cover the screens end to end. The suite should then be easier to read and to maintain as the flows change.

The tournament validator test checks each rule from several angles. It loops over winnings values for the chips prize pool on games. For the Lineup overload it asserts a ticket lineup is true, plus a token lineup both ways. Best reward gets game and lineup cases, including a bare `bestRewardTicket` lineup. Ticket tournament gets positive and negative lineup cases. `isInstantWin` gets a case of its own. `getFeeIconResId` is checked for token, chip, ticket and null. Many of these lines restate a rule a sibling line already fixes, so I am trimming to one positive check per overload plus the key negatives.

What stays needs care. The lineup prize pool keeps only the ticket lineup positive. Best reward keeps the game ticket case, the token lineup with `bestRewardChip`, and the chip lineup negative for tokens. Ticket tournament keeps the game positive, the game negative where winnings are tickets, the lineup positive, and the null lineup guard for `isChipTournament`. For fee icons, the null case still pins `R.drawable.ticket`. It no longer tells an explicit ticket currency apart from the fallback, and I accept that because both yield the same drawable. Dropping the instant-win case leaves `isInstantWin` with no direct unit check here. I should look at whether anything else exercises it before I count that as fine.

In the spin score view test, I drop the disabled-counting case. That was the only user of `assertFalse`, so its static import goes too, or the file keeps an unused import. Meanwhile new Robolectric tests cover the flows end to end: submitting a spun lineup, the play-now path through the currency explainer, and the home hub. Those are where the behaviour gets pinned. The trimmed unit files just need to compile and still pass.